The equivalent import validator wraps each row's start index in `Integer.valueOf(...)` before passing it to `logger.log`. It does this at every rejection point: missing numbers, a mismatched org and cost account, an org without the accounting function, no permission, and no matching period. The explicit boxing is noise left over from an older style. It makes the failure logging harder to read, and it differs from how these calls should look across the import plugins. The wanted outcome is for these calls to pass the start index directly. Behaviour, messages and row counts stay exactly as they are.

In `EquivalentImportValidator`, every branch that rejects a bill follows the same pattern. It removes the bill from the iterator, calls `logger.log(Integer.valueOf(bill.getStartIndex()), message).fail()`, and then calls `logger.signTotalRow(1)`. The checks cover a missing org or cost-account number, an org that does not match the calculated org, `checkOrgFunction` returning false for "10", an org missing from `hasPermOrgList`, and a null `periodId`. The `Integer.valueOf` wrapper is explicit boxing of what is probably an `int` from `getStartIndex()`. Autoboxing would do the same thing, so the wrapper adds only clutter.

I'll drop the wrapper and pass `bill.getStartIndex()` straight through, keeping the same messages, resource keys and `fail()`/`signTotalRow` sequence. The alternative is to pull the repeated remove, log, fail and count sequence into a helper. That would touch control flow, though: some branches `continue` and others don't. This is meant to be a pure readability cleanup, so I'm leaving the structure alone. The same boxing appears in `EquivalentBatchImportOpPlugin` and gets the same treatment so the two stay consistent. Similar tidy-ups are happening in the resource validators, such as replacing the literal "0" cost type with the `CostTypePtyEnum` value and unboxing `QFilter` arguments. Those are separate files.

One thing to confirm is the declared return type of `getStartIndex()` and the parameter type of `ImportLogger.log`. If the first parameter is `Integer` and the index is `int`, autoboxing produces an identical call. If `log` were overloaded on `int` and `Integer`, the chosen overload could change, so that needs a quick look. Behaviour should not change at all. A test should run imports that trigger each rejection path and check that the same row index, message text and total-row count are logged as before.